The secure element interface uses vague or wrong names: getVersion, getIdentifier, getCertificate, transmit, transmitBatch, and a reader-session opener whose first parameter is called readerCertificate. Callers and the Seos access class use different names, so they drift apart. The interface should say what each method returns (SSD diversification data, issuer id, Seos applet AID, script execution with or without retry) and should be the type the Seos access class implements.

Today SecureElementPlatform declares getVersion, getIdentifier, getCertificate, getType, transmitBatch and transmit, and openReaderSession(byte[] readerCertificate, boolean flag). Callers tell a different story. SeosCommandExecutor runs an APDU batch through the API client. ApduReadbackSession and EndpointSetupTask open a session by passing SeosConstants.getSeosAppletAid() plus a reselect flag. PropertyMapper reads the secure element type, SSD diversification data and issuer id. So the first argument is an applet AID, not a certificate. I'm renaming the methods to getSsdDiversificationData, getSecureElementType, getIssuerId, getSeosAppletAid, executeScript and executeScriptWithRetry, and the opener parameters to requestedAppletAid and allowReselect. I'm keeping the signatures as they are, so implementations only need renaming. SeosSecureElementAccess switches from SecureElementAccess to implementing this interface.

I'm also making the interface extend SeosService, and I need to check that nothing there clashes with these signatures. Two default methods wrap the AID in a ReaderSessionConfig and open a session from one, so implementers get them for free. I still need to confirm that type offers a byte[] constructor and getAppletAid. Every caller of the old names has to move over, as does PropertyMapper's issuer id call, which uses getSecureElementIssuerId. Tests should pin down that the config-based opener passes the config's AID and the reselect flag through unchanged, and that the default config carries getSeosAppletAid().